Today the start command brings up the local API server inside its own test method and points ServerUrls at it. By that point the Application has already run its onCreate against the real endpoints. The IM connection has nothing local to talk to, so a launched screen is only partly served by the stubs. The app should start as it would on a device: the stub API server, and the local IM server when it is asked for, should already be running and wired in before the Application starts. The helpers for launching, settling and describing a screen should also be usable from other test classes.

At present AppStart.start opens an ApiServer with try-with-resources, using the data file from -Ddata (default main.json). It then sets the base and resource URLs in ServerUrls, launches the launcher activity, settles, and prints and screenshots the result. The trouble is the order. Robolectric creates the Application before the test method runs, so NbybApplication.onCreate has already run against whatever ServerUrls held. Any HTTP client built there keeps the old base URL. Nothing starts an IM server at all, so the IM side of the app can't be reached from the stubs.

The Application now in use is TestApp, which subclasses NbybApplication. It does the server setup in onCreate, before super.onCreate. It starts the ApiServer from its static data field. If its im flag is set, it also starts an ImServer backed by that API server and records the IM address under "imserver" in the API state. It clears the RetrofitManager singleton, calls PrefsUtils.init, and sets ServerUrls. So AppStart should no longer own a server. Its job is to set TestApp.data from the data system property, defaulting to main.json, and set TestApp.im to true. This has to happen in a @BeforeClass, because that runs before Robolectric builds the Application for the test. Setting them inside the test method would be too late for the same reason the current code is.

The test body then takes TestApp.server for settle and the request log. For the printout it reads the base URL back from ServerUrls.getBaseUrl() and the IM port from TestApp.imServer.getPort(), and keeps the launch, describe, screenshot flow as it is. I drop the try-with-resources because AppStart no longer opens the server. TestApp closes the previous server and IM server at the start of each onCreate, so a later start cleans up what the last one left. Whether anything shuts them down after the final test still needs a look. That leaves the port and threads open until the JVM exits, which is probably fine for a one-shot command.

A few edge cases. The static fields are shared across test classes in one JVM, so any class that wants different data must set both fields itself in its own @BeforeClass. Otherwise it inherits whatever the previous class left, including im=true. TestApp.imServer is null when im is false, and the port printout would then fail. AppStart always sets im, so that is fine here, but callers copying the pattern should know. I also make launch, settle and describe public static so other test classes, probably ones exercising the IM flow, can reuse them.

A test built on this should check that requests hit the stub server from the very first Application-level call, meaning the request log is non-empty after settle. It should also check that the app reads the "imserver" entry and connects to the local IM port rather than a remote one.